The avatar viewer test currently checks only that a grid avatar opens in three shapes and that the "Save" button is visible. Nothing confirms that tapping Save actually stores the image and reports success. That path should be covered so a broken save doesn't slip through unnoticed.

The test anAvatarFromTheGridOpensInThreeShapes opens community "202" and waits for the grid to fill. It then opens an avatar and waits until all three shape views have drawables. Its last assertion is that tvSave is VISIBLE, and it stops there. I want it to go on and click tvSave and check the result. Saving to the album probably needs storage permission. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the viewer's application through the Robolectric shadow before the click. Otherwise a permission prompt or denial would block the save path.

The outcome the user sees is a toast. I read the latest toast from ShadowToast, take its android.R.id.message text, and expect "保存成功". The save is likely asynchronous, so I use the existing waitFor helper before the final assertEquals. Asserting right after the click would race. I rename the test to anAvatarFromTheGridOpensInThreeShapesAndSaves to match.